The composable content classes and action objects are typed against the short, unclear function interfaces (n5.f_2, n5.c_2, n5.a_2) and their methods j, n and c. This makes the code hard to read and hard to call from Kotlin-facing code. They should implement and use the standard Kotlin function types (Function0/1/3) with invoke, and keep their behaviour the same.

AnimatedVisibilityContent implements n5.f_2, and its entry point is the three-argument method j. It holds an n5.c_2 callback and remembers a ValueSetterAction through composer.f and composer.G, storing a new one with composer.a0 when needed. It then casts the remembered value to n5.a_2 and passes it as the onClick of g1_2.a. These names say nothing about their roles: f_2 is plainly a three-argument function, c_2 a one-argument callback, and a_2 a no-argument action. Sibling classes such as TasksContent, BottomAppBarContent, NegatedValueAction and ScopedAction use the same types. So I am switching them all to kotlin.jvm.functions.Function3, Function1 and Function0 together, and renaming j, c and n to invoke. A file-by-file alias would not hold up, because mixed types would break the casts and overrides between these classes.

In this class the field and constructor parameter become Function1, the override becomes invoke, and the cast before g1_2.a becomes Function0. The remember logic, the Q key 1091191775 and the call arguments stay exactly as they are. I still need to check a few things: that ValueSetterAction is now a Function0 so the cast succeeds, that g1_2.a accepts Function0 and Function3, and that no caller still calls j. A test should confirm that invoking the content still builds the button, and that the same action instance is reused when the callback is unchanged.